The members injector for FavoriteProductFragment, like several other injectors and fragments, types its view-model provider as `ji.a_2`, an unclear, nonstandard name. These should use the standard javax.inject.Provider type so the injection code is readable and consistent with normal DI conventions.

FavoriteProductFragmentMembersInjector keeps a `a_2<FavoriteProductViewModel>` field that its constructor fills. Its static injectViewModel writes the provider itself into the fragment's viewModelProvider field. Besides FavoriteProductViewModel, the only import it depends on is `ji.a_2`. The name tells a reader nothing, and the same type appears in many injectors and fragments across features: wallet, language, gifting, loyalty, order info, delivery search. I could add a local alias or a wrapper, but the plain fix is to refer to javax.inject.Provider directly. The `a_2` type probably is, or matches, that interface.

The fragment's own viewModelProvider field has to change type at the same moment, or the assignment in injectViewModel stops compiling. FavoriteProductFragment, and any component or factory that builds this injector, still need a look. Behaviour must not change: the fragment still receives the provider, not a built view model. A compile check across all modules, plus a test that injectViewModel stores the same provider instance on the fragment, is enough to pin this down.